The Bluetooth manager gives wrong workout state. isInRestPeriod reports whether any interval is active, not whether the rower is resting. intervalCount returns the workout duration, not the number of intervals. Screens that show rest periods and interval progress need the real values.

In BluetoothManagerImpl, isInRestPeriod() forwards to pmBleManager.isIntervalActive(), and intervalCount() forwards to pmBleManager.getWorkoutDuration(). Both are wrong mappings. The first is true during any active interval, work as well as rest. The second returns a duration where callers expect a count. The underlying cause is that the PM monitor interface has no direct accessor for either value, so these wrappers borrowed the closest methods available. The coordinator already tracks rest intervals and interval counts. The fix is to add isRestInterval and getIntervalCount to PmMonitor, implement them in PmBleController by delegating to pmCoordinator, and point the two wrappers at them.

I could try to derive rest state from isIntervalActive combined with other flags, but that would be guesswork when the coordinator holds the real state. Since workoutType and isWorkoutPaused already forward to single pmBleManager calls, the new wrappers follow the same one-call pattern. Any other PmMonitor implementations will need the new methods too. A test should mock pmBleManager and check that isInRestPeriod and intervalCount return the values from the new accessors, not from isIntervalActive or getWorkoutDuration.